Image loading in the edit-club screen goes through an unclear intermediate request wrapper (`com.microsoft.clarity.n6.l`) whose single-letter methods such as `F` say nothing about what they do. The profile photo and banner should be loaded by plain Glide request builders, read as `into(view)`, so the code is easier to follow and stays in line with the other screens.

Today, when an uploaded profile photo or banner is shown, `EditClubFragment` asks `a.c(context).f(context).t(...)` for a request. It gets back a `com.microsoft.clarity.n6.l`, which wraps the Glide request, and calls `F` on it to target `binding.x` or `binding.w`. The wrapper adds nothing I can see at these call sites except obscurity. The `t` helper in `com.bumptech.glide.a` is being changed to hand back `RequestBuilder<Drawable>` directly instead of `new l(manager.load(model))`. Once that happens, these declarations no longer compile, so they have to move to the Glide type and call `into`.

I keep `a.c(...).f(...).t(...)` rather than calling Glide's own entry points directly, because every other caller uses the same helper and the change stays mechanical. The null-context guard and `checkNotNull(binding)` stay as they are. The same conversion is needed in the gift sheets, `ProUpdateBottomSheet` and the messaging service. The service uses `m()` with a custom target, so it needs `load` and a single-argument `into`. Any other users of `l` still need a look. A test should check that a non-null context loads the view-model URL into the right ImageView, and that nothing is loaded when the context is null.